The broadcast receiver needs to hand follow-up work off the main thread, but the task dispatcher offers no plain entry point for that; it only runs coded actions. The wallpaper-save actions also read the activity from the GPID store under a field name that store is changing, so the dispatcher must follow it to keep building.

TaskDispatcher today runs only coded actions: each action code expects fixed types for target and argument, and a mismatch throws ClassCastException. MainBroadcastReceiver needs to push an arbitrary Runnable to the background. Giving it a new action code would mean a new branch in the big switch and more typed casts, just to forward a Runnable. A small static dispatch(Runnable) that hands the task to AppUtils.runInBackground is simpler and keeps the switch untouched. I still need to check how runInBackground schedules work, and whether the receiver should keep the broadcast alive while the task runs. Both of those live outside this class.

Separately, GpidStore's holder field is being renamed from host to activity. Cases 26 and 27 both cast that field to MainActivity. Case 26 uses it to build the "unsent" directory under getFilesDir and create it if missing. Case 27 stores and loads the saved file only when the activity reports that it has a wallpaper. Both casts must switch to the new name, or the class won't compile. A test should confirm that dispatch runs the task off the main thread, and that actions 26 and 27 still reach the activity and the unsent directory.